The sell entrust screen and the stock buy entrust page each carry their own private helper that turns a price string into a float and falls back to zero. It duplicates lenient number parsing the shared utilities probably already offer. The pages should rely on the common parsing instead, so price-prefill behaviour stays consistent across trade screens and there is less copied code to maintain.

Today `SellEntrustActivity` parses `sz`, `buyPrice`, `sellPrice` and `newPrice` through a private static `parsePrice`. It wraps `Float.parseFloat` and returns 0f on any exception, null input included. Each result is then checked as non-blank and greater than 0.00001 to pick which price goes to `entrustView.setPriceAndFocusAmount`. `TradeStockEntrustBuyPage` has an almost identical `parsePrice` for `minBuy`, `maxSell`, `openPrice` and `closePrice`. I want both to call `ParseUtils.parseFloat(value, 0F)` from `com.wellebex.common.utils` and drop the private helpers. I am not writing a shared helper of my own, because the common utility with an explicit default already expresses "unparseable counts as zero". For this file that means importing `ParseUtils` and the buy page needing the same import if it lacks one. Before relying on it I still have to confirm that `ParseUtils.parseFloat` returns the default for null, empty and malformed strings and does not throw. The surrounding try/catch would otherwise swallow the error and skip prefilling entirely.

The rest of each branch, the blank checks and the threshold comparisons, stays as it is. A test should pin down the fall-through order. If `sz` is null or "abc", `buyPrice` is used when it is positive. A zero or tiny value such as "0.000001" is skipped. If all four are empty, nothing is prefilled and no exception escapes.